An empty business value (ValdaliaUsaha) is currently built through a call that needs a magic bitmask (31) and a trailing marker argument, in both the UI state's reset path and the local-storage model. I want it built in a plain, readable way everywhere, with a reset business still equal to the default that storage omits when serializing.

Right now, when bit 128 is set in the mask-taking constructor of ValdaliaUiState, it creates the business as new ValdaliaUsaha with five nulls, the value 31 and a trailing null. IsianLokal builds the same value twice: once as the fallback when field 4 was not seen during decoding, and once as a fresh default in serialize. It compares usaha against that fresh default with Intrinsics.areEqual and skips encoding element 4 when they are equal and shouldEncodeElementDefault returns false. The comment there says the fallback and the comparison must use exactly the same arguments. So I switch all three places to the plain five-argument call together. If I changed only one, a reset state could stop matching the storage default and would start being written out.

The risk is in the values. The 31 probably tells ValdaliaUsaha to use its own defaults for all five fields. Passing five explicit nulls is only equivalent if those defaults are null, or if that constructor treats null the same way. I still need to check this in ValdaliaUsaha. A test should show three things: a state reset with mask 128 has a usaha equal to IsianLokal's default; serializing an IsianLokal with that default leaves out element 4; and decoding without that element gives back the same value.